PaymentVoucherDialog no longer matches its dialog base class. The base now calls the view-binding property `mViewBind` and the width hook `getWidthRes`. The width hook returns a dimen resource id, not pixels. The dialog should build again and keep working exactly as it does today.

Today `PaymentVoucherDialog` reaches its views through `binding`. `initData` hands the vouchers to the lazy `voucherAdapter` and makes `tvButton` dismiss the dialog. `initView` sets up `rvPaymentVoucher` with a `LinearLayoutManager` and a spacing decoration. It overrides `getWidth()` to return `R.dimen.dp_280`, which is a resource id that a `getWidth` name wrongly suggests is a pixel width. The other dialogs built on `BaseMvpDialogFragment` are moving to `mViewBind` and `getWidthRes`, and the base class probably changes along with them. This dialog therefore has to follow: a leftover `getWidth` override would no longer override anything.

I keep the changes to plain renames. The adapter handling, the decoration and the dp_280 value all stay the same. A check should confirm three things: the dialog still opens at 280dp wide, it lists the vouchers, and the button closes it.